The sidebar toggle in the profile settings menu only flips a stored flag. The player's sidebar does not change until the next refresh, and the toggle still flips even when the server has turned sidebars off. Clicking it should show or hide the sidebar at once. When sidebars are globally disabled, the player should instead get a message saying so.

Today the settings menu's click handler, at index 2, just calls profile.setSidebar(!profile.isSidebar()). Nothing else happens. The new sidebar manager's update(player) reads that flag and either removes the objective or draws the lines, but it runs from start-up and its timer, not from the toggle. A toggle would therefore lag by up to one refresh interval. When SIDEBAR.ENABLED is false, the flag would flip silently with no visible effect, which confuses players.

I'll give case 2 a block. It first checks PracticeConfig.settings().getSidebar().isEnabled(). If that is false, it sends the language's profile getSidebarGloballyDisabled() message through Common.sendMmMessage and returns before flipping the flag. Otherwise it flips the flag and calls SidebarManager.getInstance().update(player) right away. I'm keeping the logic in update() instead of building the objective here, because update() already handles both removal and creation.

The early return skips whatever follows the switch, which probably redraws the menu, so that code still needs a look. I also need to add the language key. A test should check two things. With sidebars enabled, toggling removes or creates the objective at once. With them disabled, the flag stays unchanged and the message is sent.